The registration and password-reset screens have a submit button ("Sign up" on registration, "Next" on reset) whose behaviour before the form is filled is not checked anywhere. Nothing guarantees that the button is disabled while the form is empty. Nothing checks that its label stays legible in both states, or that a user can see it change when the form becomes complete. The login job test should cover this. On each screen, the button should start off with readable text, then turn on once the form is filled, still readable and visibly different from its off look.

Today registerAndReset opens RegisterActivity and RestOneActivity, fills in the fields, and clicks btn_captcha_verify and tv_captcha_verify directly. It asserts only where the click leads: MainActivity, with the new password stored. Whether the button was enabled, and how it looked, never comes into it. A button that is always enabled passes, and so does one whose off state has unreadable words or looks exactly like its on state. The test already has a helper, contrastOnBackground, which it uses for the Get code button. It reads the background drawable's current layer, takes its colour for the view's drawable state, composites that colour onto white, and compares it with the current text colour.

I want the submit button checked at two moments. The first is right after setup, before any field is touched: it must be disabled and its words must read at 4.5 or better. The second is just before the click, once the captcha and password are in (and, on registration, the agreement box is checked): it must be enabled, must still read at 4.5, and its background colour must differ from the one it showed when off. A readable label alone does not prove that users can tell the two states apart. That last comparison needs the off colour to be kept, so the first check returns it.

I could inline the drawable lookup a second time. Instead I pull the "colour the background shows, composited on white" part out of contrastOnBackground into its own helper. contrastOnBackground then becomes a one-liner over it, and the same value serves the not-equal comparison. Comparing drawable objects or state lists would not work. A selector could map enabled and disabled to the same colour and still pass an identity check, so comparing the resolved colour is what matches "looks different." The composite onto white matters for translucent backgrounds, whose raw ARGB values could differ while looking the same on the page. The reverse case, where different raw values composite to the same colour, is also caught this way.

The two checks go into small static helpers next to contrastOnBackground, called offLook and onLook. Each failure message includes the button's text, so it says which of Sign up or Next failed. The test needs assertNotEquals imported. I keep a reference to the submit TextView instead of looking it up again at click time, so the state check and the click hit the same view.

There are edge cases. The off check runs before any field is set, so it depends on the form starting out empty and disabled. If the activities pre-fill anything, this probably needs a look. The cast to GradientDrawable in the helper still assumes the background is a ColorDrawable or a GradientDrawable. A layer or ripple background would throw, which is acceptable as a loud failure. On registration the on check runs after the agreement checkbox is ticked, so the enabling logic may depend on it. The same applies to the reset's captcha and password.

The production side has to make the buttons actually disable until their forms are filled, with distinct, readable enabled and disabled backgrounds. That is the real work this test pins down, and those layouts and activities still need checking. The test should fail if either button starts enabled, if either state's label drops below 4.5 contrast, or if on and off resolve to the same background colour.